The comment text watchers (CommentTextWatcher for order comments, and the one used for review replies) each repeat empty beforeTextChanged and onTextChanged methods just to satisfy TextWatcher. The two watchers should share one no-op base instead. Only afterTextChanged actually matters, so the watchers can shrink to just their real logic with no change in behaviour.

CommentTextWatcher implements TextWatcher directly. That forces it to carry empty overrides of beforeTextChanged and onTextChanged, even though only afterTextChanged does anything: it keeps the pending comment and enables submit while the trimmed text is non-empty. ReviewCommentTextWatcher has the same pair of empty stubs. I want one shared adapter that supplies no-op implementations of all three callbacks. Each watcher then extends it and overrides only afterTextChanged. I'll put it in com.valdafen.wdj.utils as SimpleTextWatcher. Subclassing keeps the constructors and the activity field as they are.

CommentTextWatcher lives in com.valdafen.resources, so SimpleTextWatcher must be public and have an accessible constructor. Both watchers need the new import in place of android.text.TextWatcher, while the Editable import stays. Callers that pass these objects to addTextChangedListener still get a TextWatcher, so nothing else should need to change, though the call sites are worth a quick look. A test should check that typing text, whitespace, and an empty string still toggles the submit state exactly as before.